Validating a question that has no answer object at all crashes with a NullPointerException instead of returning a result. This happens for optional multiple-choice questions and for date questions. An unanswered optional question should simply be judged, not crash the validation.

The validation expression already handles a null Answer in its first clause, but only when `require` is true. For an optional question, both require-guarded clauses short-circuit away. The multiple-choice clause then calls `question.getContent()` on a null `question`. `answerValid` does the same for date questions, because it reads `question.getContent()` before its `instanceof StringValue` check. So an absent answer blows up as soon as `isMultipleChoice()` or `isDate()` is true.

I could return early at the top when `question` is null. That would mean reproducing the require logic there, and the existing clauses already encode it. Instead I add a `question != null` guard to the multiple-choice clause, so a null answer makes that clause pass. I add the same guard to the date extraction, so it falls back to the empty string the code already uses for non-string content. How the empty date is then treated is up to the existing canonicalization path, which I am not changing. Tests should cover a few cases: an optional multiple-choice question with a null answer validates without throwing, a date question with a null answer does not throw, and a required question with a null answer still fails.